The balance-transfer screen crashes or shows wrong numbers in several everyday situations. Typing something that isn't a number yet, such as a lone "." or "-", crashes the fee preview, and so does typing before the configuration has loaded. Submitting unparseable input or using "fill all" before the account info arrives also crashes. The fee sometimes rounds down one cent too far, and the total can show floating-point noise. Finishing the slide captcha can crash because the result is handled off the UI thread. The screen should stay up, show "0.00" when no preview is possible, and show exact amounts.

Today the amount field's afterTextChanged trims the text and, if it isn't empty, calls Double.parseDouble on it with no guard. It then reads the fee ratio from tuangouBean. The code's own comment says tuangouBean is only set after the CK_CONFIG request succeeds. So there are two ways to crash while typing: partial input like "." or "-" throws NumberFormatException, and typing a number before the config arrives dereferences null. I will require tuangouBean to be non-null before computing. I will also catch the parse failure and fall back to the same "0.00" the empty-field branch shows, and update the comment to say so.

The arithmetic has two quieter problems. new BigDecimal(fee) takes the exact binary value of the double, so a fee that should be 0.3 may be 0.2999… and ROUND_DOWN cuts it to 0.29. BigDecimal.valueOf goes through the double's shortest decimal string, which is what the rounding comment expects (0.3333 becomes 0.33). The total is built as bb+shuliang in double and concatenated, which can print long tails. I will add the two as BigDecimals and use toPlainString. For the documented case of 100 at 5%, that still reads "实际扣除：105.0". I am leaving the fee-ratio parse as it is. It treats null as "0", and a malformed server value is a separate concern.

The submit handler already checks for empty input, but it parses str unguarded. I will catch the exception and reuse the existing "请输入转让消费余额数量" toast. It then reads tuangouBean for the minimum and probably uses acctinfo further down, so I will return early when either is null. I could have disabled the button until both are loaded, but that means tracking state across the request callbacks. A guard at the point of use is smaller and covers every path. The "fill all" handler has the same shape: it builds ""+acctinfo.getShop_points_amt(). That is an NPE when acctinfo is null, and when the amount itself is null it produces the string "null", which passes the emptiness check and then fails to parse. I will check acctinfo first and pass the raw value to StringUtil.isEmpty. I still need to confirm that getShop_points_amt returns a String that isEmpty accepts.

getSlideData is a @JavascriptInterface method, and those are called on the WebView's bridge thread, not the main thread. It currently calls checkRImageCode and sets weblayout to GONE right there. Changing view visibility off the main thread throws, and checkRImageCode likely touches UI or starts requests that expect the main thread. Posting both calls through weblayout.post moves them onto the UI thread and keeps their order. I considered requireActivity().runOnUiThread, but that adds a lifecycle dependency the view post avoids.

Tests should pin down several cases. Typing ".", "-" or "1e" shows "0.00" without crashing, and so does typing before config loads. A 1% ratio on 33.33 shows a fee of 0.33, and the ROUND_DOWN result matches its decimal value rather than the lower binary expansion. 100 at 5% shows "手续费：5.0" and "实际扣除：105.0", and the total never shows float noise. Submit with bad text shows the toast, and submit with missing config does nothing. "Fill all" with a null acctinfo, or a null amount, leaves the field at 0. Finally, a slide callback hides the web layout without a thread exception.